TransactionId calls helpers through unclear names such as k.a.a.b.a.a, k.a.a.a.b.a and k.a.a.c.a.a. From those names it is hard to see which charset it uses, how the key digest becomes id bytes, or how the input array is copied. The class should use the plain library helpers it relies on, so that readers and maintainers can follow it. Ids must stay byte-for-byte the same.

Today TransactionId uses k.a.a.b.a.a.name() as the charset name in toString and in the counter-based private constructor. The digest of publicKey.getEncoded() goes through new k.a.a.a.b.a().a(...). The byte[] constructor stores k.a.a.c.a.a(bytes). From how they are called, these are probably a US-ASCII charset constant, a hex encoder, and an array clone, and Nonce already uses the same array clone and hex class. I map them to Charsets.US_ASCII, new Hex().encode, and ArrayUtils.clone from commons-codec, commons-io and commons-lang, and I change Nonce the same way. Writing my own hex or copy code would be an option, but the library versions keep the behaviour easy to check and match what the code already does.

Edge cases: ArrayUtils.clone returns null for a null input, and I think k.a.a.c.a.a does the same, but I still need to check that. Hex.encode must give lowercase ASCII hex bytes, as before. Otherwise existing ids and serialized TransactionId values change. The build still needs a look to confirm these three libraries are on the classpath. A test should pin down that the hex of a known key digest matches, that toString round-trips, and that changing the caller's array afterwards does not change the id.